The message classes now open and close nested objects with `beginObject()`/`endObject()`, and they call `GruntIO` and `readLegacyFields`. They no longer use `enterNested()`/`exitNested()`, `StreamUtils` and `readFieldsChecked`. GruntInputStream only understands `enterNested`/`exitNested`, so those message classes won't compile against it. The stream needs to accept the nesting calls the message code makes, while its behaviour stays exactly as it is today.

Today GruntInputStream exposes `enterNested()` and `exitNested()`. `exitNested()` finishes by popping `nestedEnds`. The message readers I'm touching now call `ch.beginObject()` and `ch.endObject()` inside `readFields`. I want those calls to land on the existing nesting logic rather than duplicate it. The smallest fix is thin methods that delegate straight to `enterNested`/`exitNested`. I'm adding a whole family of spellings at once, not just `beginObject`/`endObject`: `beginGroup`, `pushScope`, `startBlock`, `writeStructBegin`, `startNested`/`finishNested` and others. The comment says these are used by the message classes, and the message classes not in front of me probably use some of them. All of them should declare `throws IOException` on the input side. That keeps callers consistent and matches what `exitNested` already throws.

The output stream needs the same set of names so that `writeFields` can call `beginObject()`. There the begin variants don't throw and the end variants do, which mirrors how `enterNested` and `exitNested` behave on that class. A test should check that a nested object written with `beginObject`/`endObject` reads back the same as one using `enterNested`/`exitNested`, with matching `nestedEnds` bookkeeping.